The drag scope that moves a DraggableAnchorsState's offset is a class called ValueHolder6. The name says nothing about what it is, so anyone reading the state, its doc comment or its callers has to open it to learn its role. It should be named for what it is.

DraggableAnchorsState holds a `holder` field of type ValueHolder6, and its doc comment calls that class its drag scope. ValueHolder6 only keeps a reference to the state. Its static applyValue sets the state's offset to a value, and its comment says it also zeroes the velocity. TransitionBlock and DispatchLambda cast to ValueHolder6 and call applyValue, so the vague name spreads to every place a drag step writes the offset. I'm renaming the class to DraggableAnchorsDragScope, which pairs it with the state and matches what the doc comment already calls it.

I'm leaving the field name `holder` alone. Callers reach it through `state.holder` and `stateMachine.holder`, so renaming it would widen the change for no behavioural gain. The class moves to a new file, and its constructor and applyValue signature take the new name. The references to update are the doc comment and field in DraggableAnchorsState and the casts in TransitionBlock and DispatchLambda. I still need to search for any other references to ValueHolder6. Behaviour does not change, so compiling is the main check. A test that applyValue sets the offset would still pass.